In the test where the home screen closes while the Mine tab is loading, the wait for an answer to reach the main thread gives up silently after a time limit. The test then goes on as if the answer had arrived. A wait that never finishes should fail the test loudly. This wait should also be a shared helper that other job tests can use.

Right now s4_theHomeClosesWhileTheMineTabLoads spins while the main looper shadow reports idle. It sleeps 5 ms per pass and stops after 20000 ms. Nothing checks which of the two exit conditions ended the loop. If no answer is ever posted, the test still pauses, stops and destroys the activity, then asserts isDestroyed. That can pass without ever testing the race it is named for. The Thread.sleep also forces the test method to declare InterruptedException.

I'm moving the loop into JobTest as answered(), next to settle(). Unlike settle(), it waits only for something to be queued on the main looper. It does not run or show it, because the point of this test is closing the home before the answer is shown. Past the deadline it throws an AssertionError instead of falling through. It wraps InterruptedException in a RuntimeException, so the test drops its throws clause. The deadline is still checked only while the looper stays idle, so an answer that arrives in time never trips it. Other tests with similar hand-written wait loops probably deserve a look too.